The ApiAccess callback, apiResponse, has three parameters, but every implementing fragment and dialog names them differently and often wrongly. The store menu calls them mCurrentRequest, mRequestName and mResponse. Elsewhere the same slots are called response/serviceURL/methodName, result/method_name/url, fileName/apiName/strings, and so on. Several of those names say the opposite of what the value is: the reply body gets called a URL or a method name. That misleads anyone reading or editing the handlers. The parameters should have one consistent, accurate set of names in every implementation, and the comments should match, with no change in behaviour.

In the store menu fragment, apiResponse takes mCurrentRequest, mRequestName and mResponse, and it branches on the second argument. That argument is compared against DefaultNames.Store_Details, Store_MenuReviewList, Store_Add_To_cart and Store_GeoCode. Each branch checks that the third argument is non-null and non-empty. The first three parse its first element with ApiMethods.apiResponse and then feed that same element to restaurantDetailsList, getReviewList or cartCountAndPriceEntry, while the Store_GeoCode branch passes it straight to getRestaurantGeoCode. The first argument is not used anywhere in the part of the method I'm changing. The m prefix is also wrong for these names, because in this class it marks fields like mRestaurantDetailsList and mProgressDialog, and these are method parameters.

The real problem spans files. Each implementer invented its own names for the same three slots. ProductDetails calls the body array methodName and the request name serviceURL. ChangePasswordDialog calls the body array url. MyAccount calls the request name method. When a reader sees ApiMethods.apiResponse(methodName[0]) or url[0], it looks as though a URL is being parsed as JSON. That confusion invites mistakes when someone copies a handler.

I'm settling on method, requestName and bodies everywhere. requestName says what the second argument is actually compared against, the DefaultNames request constants. bodies says the array holds reply payloads and that only index 0 is parsed. method is my best reading of the first slot. The handlers I'm touching never read it, so how the caller fills it still needs a look before I rely on that name. A smaller option would be to fix only the worst offenders, or to keep this file's m-prefixed names as the standard. I don't want either, because a half-consistent interface is the state we're in now. The names should be the same in every implementer so that grep and copy-paste stay honest.

Comments have to move with the names. In this file, the Javadoc that says replies are "told apart by mRequestName" becomes requestName. In the other handlers, comments that speak of a "missing method name" or "any other method name/identifier" should speak of a request name or of no reply body, because that is what the code tests.

Behaviour must not change. This is a pure rename inside each method body. Every null and length check, every use of index 0, the branch order and mProgressDialog.cancel() all stay as they are. The local named mRestaurantReviewList inside the review branch is a true local despite its prefix. I'm leaving it alone so the rename stays limited to the callback parameters. The one hazard is shadowing: the new parameter names must not collide with existing fields or locals in any implementer. Nothing in the store menu handler clashes with method, requestName or bodies, but each remaining implementer still needs that check. The compiler will catch most slips, apart from a silent shadowing of a field. I also need to check whether the interface declaration itself should carry the same names, and whether there are implementers I haven't reached yet.

There is no new logic to test. What a test should pin down is that dispatch still keys off the second argument and parses the first element of the third. For example, a Store_Add_To_cart callback with an empty array should still call deleteCartEntry and cancel the dialog. A Store_Details callback with a valid body should still populate mRestaurantDetailsList. Existing handler tests, if any exist, should pass unchanged.